This account-actions content class, which draws the TextButton label and the upload, crop and delete items of the avatar dropdown menu, does not build as it stands. Its imports and its null-check call point at type and helper names that the rest of the project has stopped using, probably because they no longer resolve. Sibling composable files are being moved onto the standard Kotlin function, Unit and Intrinsics types and the project's real Compose types. This class needs the same treatment so it compiles again. Rendering, the item order and the click-handler behaviour must not change.

Right now the class implements `Function3` from `w5`, returns `j5.Unit.INSTANCE`, checks its receiver with `x5.Intrinsics.e`, and casts its arguments to `Z.RowScope`, `Z.ColumnScope` and `x0.Composer`. Its three state fields are typed as `x0.MutableState`. The body is a switch on `kind`. Case 0 draws the button label. Every other value, not only 1, falls to the default branch, which creates three `StateResetAction` handlers once each and emits the upload, crop and delete items in that order. The logic is fine. The trouble is that these short names probably do not resolve against what the project provides now. The sibling content classes show the same pattern: `functions.Function3`, `core.Unit` and `jvm.Intrinsics` are being replaced by the standard Kotlin types. So the cause is the references, not the behaviour.

My plan is to point each reference at the type the surrounding code actually uses. The class will implement `kotlin.jvm.functions.Function3`. The casts for onClick will use `kotlin.jvm.functions.Function0`. Both branches will return `kotlin.Unit.INSTANCE`. The receiver checks will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"$this$TextButton"` and `"$this$AuroraDropdownMenu"` names. The scopes and composer will be cast to the types that already carry the methods this body calls, such as `B()`, `P()`, `V`, `L()`, `f0` and `p`: `Z.Z_2` for the row scope, `Z.z_2` for the column scope, and `x0.o_2` for the composer. The three state fields and the constructor parameters will become `x0.U_2`. Another file already imports `x0.U_2`, so it is probably the real mutable-state type. Those short names are unclear, but they match what the rest of the code depends on.

I will write the Kotlin types fully qualified instead of importing them under short names. An import is exactly what went stale here. Fully qualified names also cannot clash with the `androidx.compose.runtime` `Composer`, `MutableState` and `State` imports I am bringing in to match the siblings. Those androidx imports go unused in this class, so I still need to confirm they resolve on the classpath, or they will break the build themselves. The empty-slot sentinel `x0.l_2.a` is only compared with `==` against `L()`, so its local type can be `Object` rather than `x0.O_2`. The comparison is by reference either way.

The constructor change spreads outward. Whoever builds `AccountActionsContent` must now pass `x0.U_2` values, so I need to check those call sites. `StateResetAction` takes `busyState` together with `pendingState` or `avatarState`, so its constructor also has to accept `x0.U_2`. If it still expects the old `MutableState` name, that file needs the same fix.

A few things must stay the same. The `(changedFlags & 17) == 16` skip test stays exactly as it is. The group keys passed to `V`, the discriminators 7, 8 and 9 that keep the three handlers distinct, and the argument lists to `t0.X1_2.b` and `t0.k_2.b` are all left alone. I am not fixing the fact that kinds other than 0 and 1 also reach the menu branch. That is a separate question from making the file compile.

For tests, the first bar is that the module compiles with no unresolved symbols in this file. Beyond that, a composition test should pin down three things. Kind 0 draws the button label. Any nonzero kind shows upload, crop and delete in that order. Clicking each item runs its own `StateResetAction` against the right pair of states. A test should also confirm that a null receiver still fails, naming `$this$TextButton` or `$this$AuroraDropdownMenu` depending on the branch.